The filter list reads a downloaded filter's unpacked config through a project-local file helper. The same reads elsewhere are moving onto the Kotlin standard library. This one should move as well, so that file-to-text reading goes through one common routine and the local helper dependency goes away.

After a filter download and unzip, FilterListViewLayout checks that unzipDestDir, filterPathDir and itemInner are present. It then reads the config as UTF-8 text through FileOps.read and parses it into a JSONObject. If "protocol" is above 1, the filter is not applied and only the list is refreshed. The Filter model reads its config the same way. Other classes are also switching their helper calls to the Kotlin runtime equivalents, and FilesKt.readText(File, Charset) is the direct match. I swap the import and the single call, passing the same unzipDestDir and StandardCharsets.UTF_8 as before.

Nothing else changes. The exists() guards and the JSON parsing, including the protocol branch, stay as they are. I probably need to check that readText throws the same kind of IO failure FileOps.read did, so the surrounding error handling still catches it. I also need a project-wide search for any remaining FileOps users. A test should unzip a config with protocol 1 and one with protocol 2, and confirm that the first is applied and the second only refreshes the list.